The dialog class that sells the full horoscope and premium upgrade is named `BuildInfo`. That name says nothing about what the class does and reads like build metadata. Anyone following the purchase flow in the listeners, the inventory callback or the horoscope view is misled by it. The class should carry a name that describes the buy-horoscope dialog, with no change in behaviour.

At present `PurchaseResultListener` holds a `BuildInfo` reference named `dialog`. It reads `dialog.billing`, and it builds the PROCESS report URL from the static `BuildInfo.email`. The same type shows up in `FullHoroscopeInventoryListener`, `ReportFetchTask`, `HoroscopeView` (as the `progressDialog` field and its construction), `In_app_Purchase_Activity` (the static price fields and the developer payload) and `SubscribeInventoryListener`. In all of these the class is plainly the full-horoscope purchase dialog, and it also holds the shared static prices and email. I considered leaving the name and adding comments instead, but the misleading name sits at every call site, so a rename to `BuyHoroscopeDialog` is the honest fix.

This is a pure rename. Every field access, every static reference and the query strings must stay the same, so the report URL and the payload strings come out byte-for-byte identical. I still need to check the files not yet touched for leftover `BuildInfo` references, and any layout, manifest or reflective use by name, so the build does not break. A test that makes the request URL and payload strings and compares them to the old output would pin the behaviour down.